The bookmark-to-Dogear handler decides whether the user cancelled the bookmark dialog by comparing the return code to a bare literal 1. That magic number is unclear and fragile. The cancel check should use the standard JFace cancel identifier, so readers can see the intent.

In BookmarkToDogearHandler, after the dialog returns, the code reads returnData.getReturnCode() and creates the bookmark unless the code equals 1. The comment above the check explains that 1 means "do nothing", but nothing in the code ties that number to cancellation. JFace already defines IDialogConstants.CANCEL_ID for this meaning, and it is 1. So comparing against that constant keeps the behaviour the same and states what the check is for. I will import org.eclipse.jface.dialogs.IDialogConstants and replace the literal. I am not switching to checking for OK, because the code deliberately treats any other return code as "create". Changing that would change behaviour.

The dialog that produces returnData still needs a look, to confirm it uses the standard JFace cancel id and not some private value that happens to be 1. The comment could also name cancel instead of 1. A test should confirm that cancel produces no bookmark, and that OK or any other code still creates one from the title and tags results.